Several local variables in the audio player activity have names that say the wrong thing about what they hold. The shuffle mode loader reads into a variable called repeatModeString. The track-info message stores the artist in a variable called genre, and its comment gives a genre as the example. The playlist broadcast handlers use a flag called idle1. There are also numbered leftovers such as stopIntent2 and dialog2, and a "from" intent that is really a play intent. This misleads anyone reading or changing the code. I want the names corrected without any change in behaviour.

This is a naming cleanup across one activity class. Nothing in the control flow should move. I am reading each misleading name against what the code actually does with it. In the shuffle loader, the string read from the "PLAYLIST_MODE" preference is passed to Playlist.ShuffleMode.valueOf, but the variable is called repeatModeString. That name was probably carried over from loadRepeatMode. It becomes shuffleModeString.

The worst one is in the track-info message builder. The variable named genre is assigned audioItem.artist, and hasGenre guards the part that appends it. The comment even says that genre "Jazz" gives "Song (Jazz, 1999)". A reader would conclude the message shows genre when it shows the artist. I am renaming it to artist and hasArtist, and rewriting the example to use an artist value. The format stays the same: title, an opening parenthesis, then the optional pieces separated by ", ".

Two boolean names describe a different condition from the one they test. In the row-reset path, isPlaying is really the result of playlist.matches(audioService.getPlaylist()). That only means the service holds this playlist, not that audio is playing, so isLoaded fits better. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, idle1 is true when audioService is non-null and either has no playlist or has one matching the current playlist. It then decides whether the new list is pushed to the service with setPlaylist. I am calling it attachToService because that is what it gates. Idle says nothing about this. The existing comment already notes that when the flag is true, audioService is non-null, and that still holds.

The rest are smaller. fromIntent is the PLAY action intent wrapped into the onFinish PendingIntent, so it becomes playIntent. savePlaylist shares its name with the savePlaylist() method, which is confusing, so it becomes currentPlaylist. fileName actually holds audioItem.title, so it becomes title. stopIntent2 drops the suffix. dialog2 becomes progressDialog, while the outer dialog variable still gets assigned the same object. The onClick parameter named i becomes which, matching what DialogInterface passes as the button identifier. The switch statements already compare it against BUTTON_POSITIVE.

I could have pulled the two duplicated attach checks in the broadcast receiver into a helper, since the same expression appears twice. That would be a structural change in a branch that runs during playlist loading, though. Keeping this a pure rename makes it easy to check line by line, so I am leaving both copies in place. I also need to watch for shadowing. The new local title in the download branch must not collide with another variable of the same name in the same scope, and artist in the message builder must be unique in its block. Both are local to their blocks, but I still need to confirm that after the edit. No other file references these locals.

Behaviour should be identical, so there is nothing new for a test to assert. Existing behaviour is still worth pinning down. The track message should contain the artist and then the year in the right order. A stored unknown shuffle name should still throw from valueOf, and a missing key should still give SEQUENTIAL. After a playlist-loaded broadcast, the service should get the new playlist only when it held none or a matching one. A compile plus these checks should be enough to show the rename left everything working as before.